Some local variable names in the event listener don't match what they hold. In the death handler, the dead ServerPlayer is bound as "deadBook", which reads as though it were a book item rather than the player who died. Elsewhere, a ChallengeManager is pulled into a local used only once to fetch a player's challenges. I want these spots to read clearly and name things accurately, with game behaviour unchanged, so the next person editing death handling or the interaction handlers isn't misled.

When an entity dies, the death path checks whether it is a ServerPlayer. If so, it clears every challenge book from that player's inventory. It then discards challenge-book ItemEntities that are alive, no older than 4 ticks, and inside the player's bounding box inflated by 4. The pattern variable for that player is called deadBook, and that is simply the wrong noun: the object is a player, and only the items are books. I'll rename it to deadPlayer and update both places that use it, getInventory and getBoundingBox. The logic itself, the loop bounds, the age check and the isChallengeBook filter all stay exactly as they are.

The two interaction handlers each do the same thing. They assign ChallengeManager.getInstance() to cm and then use cm once, to call getPlayerChallenges on the player's UUID. I'll inline that into the declaration of challenges. I need to confirm cm has no later use in either handler's scope before dropping it, because a leftover reference wouldn't compile. The other managers there, gsm and pm, are used more than once, so I'll keep those as locals. This is the same kind of naming cleanup going on nearby: am becomes cm in the score calculation, gsm0 becomes gsm in the drop mixin, dm becomes lobbyManager, and the throwaway ok boolean goes away.

Nothing outside these blocks needs to change, since none of these are fields or public names. There's no new behaviour to test. What matters is that it compiles and that existing behaviour still holds. On death, challenge books should still vanish from the inventory, along with freshly dropped copies within range. The friendly_counter_attack check and the item-use handler should still see the same challenge set.